Several dialogs and popups clear their window background with a bare integer zero, as in new ColorDrawable(0). A comment is then needed to explain that zero means fully transparent. We want the transparency to be clear from the code itself, with no change in how anything looks.

In GameCardDialog.onStart, the window gets its background cleared through new ColorDrawable(0). The comment above it explains that a ColorDrawable of 0 is fully transparent. The same magic zero appears in other dialogs and popup windows. One example is a webView.setBackgroundColor(0) call. Some of those places also carry comments that decode the zero. Color.TRANSPARENT is the framework's named constant for that same value, so using it changes nothing at runtime and states the intent directly.

I'm using the existing android.graphics.Color constant rather than introducing a shared helper or a local constant. It is the idiomatic name, and it keeps each call site self-explanatory. Each file needs the android.graphics.Color import. The comments that only existed to explain the zero should be trimmed so they say just what the background achieves. There is no behaviour to test. A visual check that the dialogs still draw only their layout's background is enough, plus a look for any remaining ColorDrawable(0) uses.